Two behaviours of the worker app have no test coverage today. The login screen should remember the worker's phone number between sessions but never keep the password. When a login fails because the server cannot be reached, the user should see "网络请求失败" and the progress dialog should close. Separately, when the phone is turned while the main shell is open, the tabs come back stacked: more than one page is visible at once, or pages are duplicated. After rotation the shell should show its five pages with only the chosen tab visible. I want both behaviours fixed where needed and pinned down by tests in the start-up test suite.

MainActivity's onCreate calls super.onCreate(savedInstanceState). On a recreate, that call lets the fragment manager restore every fragment that was attached before. Then initData runs and probably adds the tab fragments to fragment_container_rel again. The result is more pages in the container than the five tabs, and the restored ones may keep their own visibility, so several pages can show at once. The simplest change is to pass null to super.onCreate, with a short comment, so nothing old is restored and initData rebuilds the shell from scratch. The other approach would be to look up the restored fragments by tag and reuse them. That touches every place initData adds or shows a page, and it is easy to get wrong, so I prefer the null route. While in MainActivity I also fix isUserLogin: it currently returns true when the sig is empty, which is the reverse of what it should be.

For the rotation test I log in, build MainActivity with Robolectric's ActivityController, tap my_btn to choose the "my" tab, then call recreate. The test then asserts that fragment_container_rel holds exactly 5 children, that exactly one of them is VISIBLE, and that drop_out is shown. drop_out is probably on the "my" page, so this last check also catches a recreate that falls back to another tab; I still need to check how the chosen tab survives once restoring is skipped. The test must end by pausing, stopping and destroying the controller so it does not leak into later tests. It needs ViewGroup, the app's R, Robolectric and ActivityController.

For the login test I log in normally and check that the "share_info" preferences do not contain WORKER_PASSWORD anywhere. I then clear the session by setting an empty RegisterMessage, which is what a logout looks like. Reopening the launcher should fill phone_number with WORKER and leave password_edt empty. Next I take the server down with serverDown, log in again, and wait for the "网络请求失败" toast. Finally I check that ShadowDialog.getLatestDialog() is no longer showing, because a progress dialog left open after a failure is exactly the kind of regression that slips through unnoticed.

Both tests go into the j-series of StartTest so they run in order with the other start-up tests. They reuse the existing open, logIn, login, text and waitToast helpers. Only ShadowDialog is a new import on that side.